The percentages for each match (probability of 1/X/2 and the share bet through LAE) are now held as fractions of one, so 0.5 means 50%. Some screens and tests still treat them as whole numbers. Match detail rounds the raw value and adds a "%" sign, so it shows "1%" or "0%" where it should show "50%". The test fixtures also feed whole numbers like 50. Every screen and test should use the fraction form the same way, so users see correct percentages.

The data tests build a fake quiniela list in which p1, pX and p2 come as "50", "30" and "20". They then assert that qd.perc1[0] reads as 50. The estimation test sets percLAE1, percLAEX and percLAE2 to 50, 30 and 20 for all 14 matches. Those fixtures describe the old whole-number convention. The app has moved to fractions of one, and the editors' patterns format them as percentages (Snippets.loadPercent). So as long as the fixtures use whole numbers, the tests never exercise the real shape of the data.

The fix is to write fractions in the fixtures: "0.5", "0.3" and "0.2" in the JSON, 0.5 as the expected perc1, and 0.5, 0.3 and 0.2 for the LAE arrays. I'm keeping the same proportions so the estimation test still compares the same distribution. Its expected amounts, which start from sold = 1000000.0 / 0.75, probably don't change as long as the estimation code works on the new scale. That still needs a look. Scaling the values back up to whole numbers when parsing would also work, but it would split the code into two conventions again.

In MatchDetail, Math.round(x) + "%" becomes DecimalFormat "#0.0%" for the probabilities and "#0%" for the LAE shares, the same patterns the editors use. The check that the LAE sum is above zero still works for fractions. The input screen tests should check that the list shows one or two digits followed by "%". They should also check that the column estimate shows euros and never a negative number. The random generator should be checked to draw varied base signs from the percentages.